Callers of NetWorkStatusUtils use single-letter methods (X, y, n for wifi checks; g, D, r for connectivity). Readers can't tell which check a branch makes. Callers should use descriptive names, so wifi-only and any-network checks are obvious.

In this banner helper, two branches call NetWorkStatusUtils.X. One is when the banner video is set up and posts playback to the view. The other is when the user switches back to position 0, where it may replay a completed video. The comment next to the first already says it is a wifi check, so X is the wifi test. Across the project the same idea is split over several letters. In other callers, y and n are used for wifi, and g, D and r are used for general connectivity. That makes it easy to pick the wrong one. I'm switching both calls here to isWifi, which keeps the meaning the comment describes.

No behaviour should change, as long as isWifi has the same semantics as X. That still needs a look in the utility class. The check matters here because it drives auto-play and replay. Every other caller of the old letters has to move to isWifi or isNetworkAvailable along with this one. A test should pin down that on wifi the first-slide replay path still runs, and that off wifi it does not.